The completed-reservation details screen for Priceline bookings no longer builds. Its calls into the shared composables and bottom sheets no longer match those components' parameters. It also keeps its own inline copy of the screen layout, which has drifted from the shared content class meant to render it. The screen should build again and render through the shared content. The cancelation policy, cancel-view and cancel-confirmation sheets should open as before, and confirming a cancelation should actually cancel the reservation. A cleared error event should not crash the screen. The header colour must stay fixed to Priceline.

Right now `setComposableContent` builds everything inline. It sets up a Scaffold with a light gradient and a scrolling Column. Inside, it reads `viewModel.reservation` and `viewModel.refund`, then assembles `ReservationCompleteCard`, an optional `CancelationPolicyCard` (only when the reservation is cancelable and a refund exists), a `CancellationPolicyView` whenever a reservation and a refund type exist, and a `RoomDetailCard`. Meanwhile `PPNCompletedReservationDetailsActivityComposableContent` already renders this screen properly. It handles the loading spinner, requires both the reservation and the details response, and switches between the cancelation summary and the miles-earned block. So two versions of the same screen exist, and the inline one is the stale one.

The build breaks for several reasons. The shared content class reaches into `activity.viewModel`, but the activity declares `viewModel` private. That class also passes argument names that `PPNTitle`, `PPNRefundStatus` and `PPNMilesEarnForStay4` don't declare, and it calls `.getValue()` on state where `.value` is the idiomatic read. `CancelationPolicyContent` is declared positionally as (chargeAmount, refundType, checkIn, details), yet the activity calls it with `onDismiss`, `checkInDate` and `cancellationDetails`. `CancelationViewSheet` and `CancelationConfirmationSheet` take an activity parameter and don't line up with the cancelation views in the cancelation package. The `getProgramColor()` extension form on the type string probably doesn't match how the helper is declared either. That needs a look, but calling it with the type as an argument is the likely fix.

I could patch the inline layout to compile, but that would keep two screens alive. Instead I'll make `viewModel` internal and have `setComposableContent` simply invoke the shared content class inside `AppTheme(false)`. For the two cancelation sheets, I'll use `PPNCancelationView` and `PPNCancelationView2` directly. I'll pass them the view model and wire `onCloseClick` to the sheet's dismiss and `onCancelReservationClick` to `viewModel.cancelReservation()`. That way the actual cancel action lives in one place instead of being buried in an activity-coupled wrapper. The confirmation sheet also gets an `AppTheme(false)` wrap so it matches the others. The policy sheet call becomes positional to fit the declared signature. Its close now comes from the bottom sheet itself rather than an `onDismiss` argument.

Several other places need to follow. The content class needs its argument names corrected to the composables' real parameters, and `.value` used instead of `.getValue()`. In the hotel-details composable extension, `this` inside the nested lambdas should be labelled `this@PPNHotelDetailsComposableContent` so the actions get the activity. Naming the lambda parameter in `showRoomNonRefundable` also reads better than relying on `it`. The shared sheet file probably needs a booking-conditions sheet built on `SheetList`, since the booking conditions action will want one, and its header comment should cover the reservation screen too.

Some edge cases matter. The `exception` LiveData can presumably emit null, most likely when an error is cleared after handling. Today that would immediately dereference `ex.location`, so I'll return early on null. The cancel-view sheet still opens only when `checkIn` is non-null, and the policy sheet still requires both check-in and cancellation details. In the content class, a null loading flag counts as not loading, so the content branch is tried first and only renders once both the reservation and the details response are present.

Tests should cover a few things. A null exception emission must leave the activity open without crashing. Tapping cancel in either cancelation sheet must call `cancelReservation` exactly once, and closing must only dismiss. `programColor` must stay the Priceline colour whatever the caller. With loading true the spinner must show, and with a canceled reservation the refund status must appear instead of the miles block.